In the 3×1 by 1×4 matrix product screen, each result cell is shown either as a whole number or as a fraction. That choice is made on a low-precision float quotient of the cell's exact numerator and denominator. With large numerators or denominators, a non-integer cell can be shown as a whole number. The whole-number test should be precise enough to match the exact fraction. The other matrix product screens need the same fix.

Today each cell's exact result is kept as a long numerator and denominator (num_r11/den_r11 through num_r34/den_r34). A float quotient r11 … r34 is worked out only to decide whether the cell is a whole number. The code comment says so: the exact parts are still used for the fraction text. The trouble is that a float has about 24 bits of mantissa. When the operands get large, num/den can round to an integral float even though the fraction isn't whole. Then the whole-number branch wins and the answer shown is wrong. Both operands are cast, (float) num / (float) den, so the longs are also rounded before the division.

The smallest fix is to use double for the quotient and for both casts, and to leave the exact long arithmetic as it is. Double keeps 53 bits, so the whole-number test goes wrong far less often. A fully exact test would be a remainder check on the longs, and that would be better still. But moving to double keeps the existing comparison structure and matches the edit in the sibling product fragments. The comment that still says "float quotient" should be updated to say double. A test should pin down a product whose numerator and denominator are large enough that the float quotient looks integral but the fraction isn't. That cell must now come out as a fraction. Whole results and zero numerators must still print as plain numbers.